The ad screen still reaches the shared game assets through old accessor names, iconAtlas() and font(). The other screens and popups now use a single consistent set of asset getters. The ad screen needs to take its bubble image and label font the same way so it keeps working.

Right now AdScreen builds its bubble region from gameContext.assets.iconAtlas().a("birdlandBubble"). It builds its TextLabel with gameContext.assets.font(). The asset class is being reworked around a uniform set of getters: getAtlas, getCommonAtlas, getFont, getBulletPack, and so on. The call sites elsewhere are moving onto them. RewardPopup, for example, now takes pearls from getCommonAtlas() where it used iconAtlas(), and takes its label font from getFont(). AdScreen has to follow, or it will probably stop compiling once the old accessors go.

The mapping I follow is the same one RewardPopup uses. The icon atlas becomes getCommonAtlas() and the font becomes getFont(). The region name, the label text, and the positionInSlotWithOffset call with -250 and 87.5 all stay as they are. A test should pin down two things: getCommonAtlas() resolves "birdlandBubble" to a non-null region, and getFont() yields a usable font for the label text. That would mirror the existing checks for "achivBtn" and the "Level 1" width.